The shared amount-formatting object is still called CurrencyFormatter2, and every caller in vault, bill pay, direct deposit, eGift, DDA and bank transfer imports it under that name. The "2" suffix means nothing. The formatter should go by the plain name CurrencyFormatter that callers expect, and everything should still build.

In the vault partial-transfer flow, the success branch formats the entered amount through CurrencyFormatter2.format. It uses US currency, shows the currency label, and falls back to zero when enteredAmount is null. The object's own KDoc describes it as formatting "under the name callers use", yet its declared name is CurrencyFormatter2. So the type is renamed to CurrencyFormatter in com.renmenia.core.extentions, and every import and call site follows.

I rename rather than add a typealias. An alias would leave two names for the same object, and the suffixed one would keep spreading. It is a pure rename: the signatures of format and formatCurrency and their default arguments stay as they are. Output should be unchanged, so existing formatting tests only need their references updated. Other modules that reference the old name still need a search so the build doesn't break.